In the restaurant menu screen, the local variable holding the score label text (the total star count followed by the score suffix) is named `idsPresent`, which says nothing about its contents. Rename it to describe the score text it holds, so the span logic is easier to read and maintain. Behaviour must not change.

In the else branch, the code joins `mRestaurant.getTotalStar()` with the `R.string.score` resource and wraps the result in a `SpannableString`. It then applies a `RelativeSizeSpan(0.6f)` to the last character only, from length-1 to length, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `resScoreView` in the green colour. The variable is called `idsPresent`. That name misleads, since the value holds no ids and tracks no presence; it is the displayed score string. The comment above the span also has to work harder than it should to explain what is being shrunk.

I am renaming it to `scoreText` at every use: the `SpannableString` constructor and both span bounds. I am not pulling the text into a helper or restructuring the branch. The goal is readability with the exact same output. Length-based indexing, the 0.6 size factor, span flags and colour all stay as they are. There is no new logic, so no new test is needed. A quick check that the file compiles and that the score still renders with a smaller last character is enough.